In the delivery estimation list, a recycled row can show the wrong date range. The formatting runs in the background, so an older format request for a row can finish after a newer one and overwrite its date text. Each row should always end up showing the estimation it is currently bound to, even during fast scrolling or list updates.

Right now onBindViewHolder starts a fresh coroutine on viewLifecycleScope each time it binds. That coroutine formats the date range and sets text on binding.dateEstimation. The comment explains why: the translation lookup can suspend. Nothing keeps track of these coroutines. When a holder is rebound before its previous coroutine finishes, both keep running, and whichever finishes last writes the text. That can be the stale item's date.

I'll keep a map from holder to its current Job in the adapter. On each bind I cancel that holder's previous job and store the new one. Cancelling only stops a stale write at a suspension point. That should be enough, since the text is assigned after formatDateRange returns, and a cancelled coroutine would probably throw before the assignment. Finished jobs stay in the map until the next bind overwrites them, but there is one entry per holder, so the map stays small. A test should bind the same holder twice with a suspending formatter and check that only the second item's date appears.